EnhanceTask keeps its image and video enhance repositories and its current enhance repository private, so outside code such as task wiring and tests cannot choose or inspect which one a run uses. The task's collector also needs one clear name for the state it writes.

Today EnhanceTask takes imageEnhanceRepository and videoEnhanceRepository as private constructor properties and holds a private nullable enhanceRepository. In execute, enhanceRepository?.enhance(this, bean) supplies the flow to collect. If it is null, nothing is collected and the state never changes. Because the property is private and nothing shown assigns it, callers have no way to pick image or video. EnhanceRepository.enhance now returns a MutableStateFlow<TaskResult> and hands the work to a runner, so callers probably need to reach these pieces directly.

I will make the two constructor properties public as imageEnhancer and videoEnhancer, and make the selected repository a public var named enhancer. The comments describe writes to _state, so I will add a private _state getter that returns the inherited stateFlow. I am renaming rather than adding a setter so that call sites read naturally. Every constructor call and every reference to the old names still needs checking. A test should cover two cases: with enhancer set, collected results reach the task's state; with enhancer null, a run leaves the state unchanged. It should also check that a new execute cancels the previous job.